Saving the mobile notification settings does not work as it should. When the device answers a save, the response handling runs its processing steps in the wrong order, so the result that reaches the save handler is probably not what it expects. The view model also still touches the old device-parameter API singleton, which the module is moving away from, and it refers to repository fields by names the repository is dropping. Saving should go through the current device service, handle the reply in the right order and report success or failure reliably.

Today saveNotificationData compares repository.originalData with repository.data and does nothing unless both exist and differ. When they differ it turns the loading view on through loadEvent, posts Resource.Loading to emptyEvent, builds a request for "/API/AlarmManagement/MobileNotification/Set" and sends it through DataApiManager.apiManager.deviceService.setDeviceParam with repository.did. The reply is observed on the main thread, passed through EmptyDataMapper and then EmptyDataParser, and handed to SaveResultHandler or SaveErrorHandler. Just before the request there is a bare DeviceParamApi.instance expression whose value is never used.

The core problem is that order. The parser presumably turns the raw response into something typed, and the mapper turns that into the EmptyData result. Running the mapper first means it gets unparsed input, and the parser then gets the mapper's output. I'll put EmptyDataParser first and EmptyDataMapper second, so each step gets the input it was written for. I won't rewrite either step or fold them into one inline lambda the way the recording view model does with map { EmptyData() }. The parser and mapper already exist for this screen and probably carry error checks that a bare lambda would lose.

The DeviceParamApi.instance line appears to exist only to touch the old singleton, perhaps to make it initialise. The request already goes through DataApiManager, so I'll remove the line and its import. The recording view model is dropping DeviceParamApi in the same way. I should still confirm that nothing else in this module relies on that singleton having been created here.

The repository's fields are being renamed, so this file has to follow. originalData becomes savedCopy, did becomes tag, and disposable becomes saveJob. The comment about assignment replacing the earlier reference should name saveJob too. At the same time I'll rename the backing LiveData fields so their names say what they carry: listEvent becomes itemsEvent, titleEvent becomes errorEvent and emptyEvent becomes saveEvent. I'll also drop private from them and from loadEvent and dataEvent. That matches the change happening in the recording and preview view models, and it lets tests and collaborators post to these streams directly. The public listLiveData, loadLiveData, titleLiveData, dataLiveData and emptyLiveData keep their names, so observers in the UI should not need to change. That is still worth a quick search.

Two edge cases need to keep working. If either the saved copy or the current data is null, changed is false and no event fires at all. The comments say so explicitly, and the logic must not drift. Inside the changed branch there is still a check for repository.data being null, which posts a Resource.Error with IllegalStateException("recording data is null") to the save stream. Since changed already requires current data, that branch is only a guard. The loading flag turned on here is switched off by the handlers, so both the success and error paths must still receive loadViewStream.

A test should pin down four things. With equal data, or a null on either side, nothing is posted to loadEvent or saveEvent. With differing data, loadEvent gets true, saveEvent gets Resource.Loading, and the request goes to the MobileNotification Set path using repository.tag. A successful raw reply reaches SaveResultHandler after passing through the parser and then the mapper. A failing call reaches SaveErrorHandler and turns the loading view off. Schedulers will need overriding so the chain runs synchronously in the test.